When the date field is empty or its text cannot be parsed, tapping the query button still goes ahead with the query. It should instead show the "time null" toast and stop, so users get clear feedback rather than a query built from a bad or missing date.

Right now onClick reads dateShow's text and only shows the time_null toast when that string is null. getText().toString() on a TextView probably never returns null, so an empty field slips past the guard. Later, when the date is parsed, a ParseException is caught, only its stack trace is printed, and execution falls through. The code then applies the "yyyy-MM-dd HH:mm:ss" pattern and saves the history start and end times, with the date fields possibly left unset or stale.

I'll widen the early check to also catch a zero-length string. In the catch block I'll show the same time_null toast with Toast.LENGTH_SHORT and return, so nothing downstream runs on a failed parse. Reusing the existing message keeps it consistent and avoids adding a new resource. A test should check two cases, an empty date and an unparseable date. Each should show the toast and should not save any history or run the query.